On the pay record screen, a home whose schedule lists only some payment phases can show phases as paid when they are not. This happens when its row reuses a view from another home. The columns the schedule does not mention should always read unpaid, so owners never see wrong payment status.

In the adapter's getView, the three phase columns are reset to the unpaid background, black text and "未支付" only when the schedule is null or empty. When the schedule has entries, setList runs on its own. It probably only marks the phases it finds, so any column it skips keeps whatever a recycled convertView held from the previous home. The existing comment already treats the reset as the thing that clears recycled state. It just does not run in the case that needs it.

The simplest fix is to reset all three columns every time, then let setList mark the listed phases on top. Trying to make setList clear the phases it skips would duplicate the reset logic. The test should trim one home's schedule so it lists only a single unpaid phase. It should then render that home into a view first built for a row with paid phases. All three columns should then show no_pay_bg and "未支付".